The coupon list fragment declares that it implements an interface called `e`, and its factory method is named `initState`. Neither name says what it means. The fragment should declare the refresh/load-more listener type it really is and expose the usual factory name, matching the other fragments, so the code reads clearly and stays consistent.

Right now CouponListFragment implements an interface named `e`, and it passes itself to `binding.refreshLayout.setOnRefreshLoadMoreListener(this)`. That means `e` works as the refresh/load-more listener, but the name tells a reader nothing. The static factory is called `initState()`, even though all it does is build an empty Bundle, create the fragment and set the arguments. I'll replace `e` with `OnRefreshLoadMoreListener` and rename the factory to `newInstance()`. This is the naming CouponListTypeOneFragment and CouponListFragment2 are getting as well. I'm renaming in place rather than adding `newInstance` beside `initState`, so there's only one entry point to keep.

Every caller of `CouponListFragment.initState()` has to switch to the new name, and that still needs a search across the project. The import also needs checking so that `OnRefreshLoadMoreListener` resolves. The refresh and load-more callbacks must keep matching the interface's method signatures. Behaviour should not change. A test should confirm that `newInstance()` returns a fragment with an empty arguments bundle, and that a pull to refresh or a load more still reaches this fragment's handlers.